The phone-change flow uses parameter names that contradict each other and the request. The presenter calls its values new and old phone, while the model calls them old and new number. The request actually sends an account number and an ID card number. Names should match what the server receives.

Today changePhoneNumber takes newPhone and oldPhone and passes them in that order to the model's changePhone. The model names the same two slots oldNumber and newNumber, so each value is labelled one way in the presenter and the opposite way in the model. The model then puts the first into account_no and the second into identification on ChangerNumberEntity. The second value is really an ID card number, not a phone. I rename the pair to phone and idCard in both the presenter and the model. I don't reorder the arguments, because reordering would change which value goes into which request field. Positional behaviour and the showChangePhoneResult contract stay exactly as they are.

Since only names change, nothing at runtime should change. I still need to check the caller, probably the change-phone activity, to confirm it passes the phone number first and the ID card number second. If it doesn't, the new names would hide a real mix-up. A test should confirm three things: the first argument ends up in account_no, the second in identification, and authCode in sms_code.